The dashboard adapters import Glide under the alias ImageLoader. A reader meeting ImageLoader.with(...) cannot tell which library is behind it without checking the imports. Glide should be referred to by its own name here so the image-loading calls read plainly.

In ShortCutsAdapter, the row binding loads categoryIcon into leftIcon only when the icon is non-null. It does this through Glide imported under the alias ImageLoader. The alias adds nothing: there is no wrapper or abstraction behind it, just Glide under another name. That makes the call harder to recognise and to search for. TopPicksAdapter and SearchListAdapter use the same alias, so I'll drop it in all three together and keep them consistent. I'm not introducing a real ImageLoader interface, because nothing asks for swapping libraries and it would be over-engineering for a naming fix.

This is a pure rename at the import and call sites, so behaviour is unchanged. Building a real ImageLoader abstraction is the alternative the alias seems to hint at, but I'm leaving it out. The existing quirk also stays as it is: when categoryIcon is null, a recycled row keeps the previous icon. The comment already documents that, and it is out of scope here. There is no new logic, so no new test is needed. A compile plus the existing adapter or UI checks should confirm icons still load.